The token API interface is hard to read and maintain. Its HTTP methods and parameters carry annotations with unclear names, so nobody can easily tell how the "token" requests are built or which arguments may be null. I want both token calls to use the standard Retrofit form-request annotations and JetBrains nullability annotations. The requests must stay the same: the same endpoint and the same form field names, with refresh_token sent only by the update variant. This is part of a wider cleanup of the same annotations across the service interfaces.

Today `refreshToken` and `refreshTokenUpdate` are each marked with `@Yo.e_2`, `@o_2("token")` and `@bo.m_2`. Every string parameter has `@Yo.c_2("…")` plus `@l_2`, and the trailing `Continuation` has `@l_2` too. From how they are used, `e_2` is probably the form-encoding marker and `o_2` with the path is probably the POST verb. `c_2` is probably a form field and `l_2` a not-null marker. `m_2` on the method probably marks the return value as nullable. The names say none of this, which is the problem.

I'll map them to `@FormUrlEncoded`, `@POST("token")`, `@Field(...)` and `@NotNull`. I'll keep every field string exactly as it is: grant_type, client_id, client_secret, and refresh_token only on the update call. I still need to confirm that `o_2` really is POST and not another verb before I commit to that. The method-level `m_2` goes away rather than becoming `@Nullable`. That follows most of the sibling suspending interfaces being converted alongside, such as `TokenSource`, `SaleService` and `AreaCodesService`, where the `Object` return is just the value or the suspension marker. `StringFetcher` keeps `@Nullable`, so the choice isn't uniform. The `DefaultImpls` default-argument bridges stay untouched, and `Continuation` stays last without `@Field`.

Other interfaces change with this one. `ValueCheckSource.check` also becomes `checkValue`, so its callers and implementations need a look. A test should build the interface through Retrofit and check that each call sends a form-encoded POST to "token" with exactly the expected fields.